The exam question screen no longer fits the rest of the app. Its calls to the shared screen helper still use the old helper, and its image loading uses an options class with an unclear name. It should use the helper the base back-activity now provides and Glide's own request options, like the daily exercise and wrong-question screens. The answer sheet, the empty-answer toast, the image display and the delete broadcast (which closes and reopens this screen with the new extras) must all keep working.

Today ExamInfoAct goes through dialogHelper in several places. The answer-sheet button uses it to open AnswerSheetAct with the "topic" bundle. Submit uses it to show the "请选择选项" toast when selectedOption is empty. The FINISH_EXAMINFO receiver calls dialogHelper.close() and then dialogHelper.startActivity(ExamInfoAct.class, bundle). For type 2 responses the image goes into iv_img through apply(d.a()), imported from com.bumptech.glide.d.d. That name is unclear, and I read it as the fit-centre option. The sibling screens ExercisesDailyAct and CollectionWrongTitleAct are moving to bd and to RequestOptions, so this screen has to follow or it will be the odd one out, and probably won't build against the base class.

The fix is a direct substitution. dialogHelper becomes bd for startActivity and showToast. The Glide call uses RequestOptions.fitCenterTransform(), which is documented API and says what it does. For close() I pick bd.finishWithAnim(), not some dialog-dismiss call. The receiver's job is to throw away the current screen and relaunch it with fresh extras, and CollectionWrongTitleAct handles the same broadcast with finishWithAnim followed by startActivity. Calling finish before startActivity is fine, because the new activity is still launched from the finishing one.

I also check that no other dialogHelper reference is left in the file and that the old Glide import is gone. Tests should check four things: the answer sheet opens with the "topic" extra; an empty selection shows the toast and sends nothing; FINISH_EXAMINFO finishes the current screen and starts a new ExamInfoAct with the broadcast's extras; and a type 2 response loads its file path into iv_img with fit-centre scaling.